When the router decides an account is disabled, it builds the banned-account navigation step through a helper in the text-binding adapters. That is an odd place for it, and it ties routing to a binding utility module. Routing should reach the banned-account screen directly through the navigation graph's global action. It should also use the fragment's own nav controller, so the routing code stays self-contained and works the same way.

In the branch where runtimeRepository.isLoading is true, RoutingFragment currently pushes the sign-up nav graph and then a step built by TextBindingAdapters.actionToAccountDisabled(). A binding-adapter class has no business producing NavDirections, and the call is the only reason the file imports binding.TextBindingAdapters. The destination it targets is probably the global banned-account action, so I can express it directly as ActionOnlyNavDirections(R.id.action_global_bannedAccountFragment). That keeps the NavArgs2 wrapper and the false flag exactly as they are, and it avoids adding a new generated direction. I still need to confirm that action_global_bannedAccountFragment exists in the graph the controller holds at this point. I also need to check whether the helper in TextBindingAdapters has other callers before deleting it.

I'm also switching findNavController(this) to the fragment extension findNavController(), both in the navigate call and in the graph dump inside the catch. Both resolve the same controller. This way the dump logged in the catch still reflects the same graph. A test should pin down that the disabled-account path yields the sign-up graph step followed by a step whose actionId is the global banned action.